Activities and callbacks reach shared app state through several different accessors: getAppData(), getSession(), getDataStore() and getJobBuilder(). The rating flag in the booking callback is one of these. All of this should go through one application-level accessor, so that every screen reads and writes the same state the same way.

Right now BookingCallback sets the rating-checked flag through activity.getAppData(). It sets it to true in handleBooking, before any rate dialog can appear, and resets it to false in failure so the check can run again. Other callbacks and activities reach what looks like the same shared state through getSession(), getDataStore() or getJobBuilder(). The naming also varies (user versus customer, findService versus getServiceByType, historyJob versus existingJob). That makes it hard to tell where state actually lives.

I'm routing everything through activity.getApp(). It already exists on activities, since the sign-out paths use it. For this file the change is only the receiver of setRatingChecked, and the true/false logic and the null-booking behaviour stay the same. I still need to confirm that the application object exposes setRatingChecked with the same meaning. A test should pin down that the flag is true after any booking result, null included, and false after a failure.